The tests for the layout-image bridge only cover a few of the buttons on its native screens: a tap on the marks after "open", receiving a room after "openInDelivery", and adding a reception after "openInOpening". The list, back and check-pass buttons on the simulate screen, and the reject button on the hand-over screen, have no tests. If any of them stopped calling the page back with the right JavaScript, nothing would catch it. Every button that answers the page should have a test that checks the exact callback it produces.

Today each button test repeats the same steps. It calls open with an action name, checks the request code, builds the screen from the started intent, clicks a view by id, and passes the screen's result intent through answer to get the javascript: string the page is made to run. That is manageable for two tests, but I want to add four more button cases across two screen types. Copying those five lines each time would make the tests hard to read and easy to get slightly wrong.

So I'll add a small private helper, press. It takes the action, the expected RoomDiagramActivity subclass and a button id. It opens the action, asserts that the started component's class name is the expected type, builds the screen, clicks the button and returns the answered string. Checking the class name keeps the guarantee that the action launches the right screen, which the old tests only got indirectly by passing the class to screen. The tests stop asserting the request codes LAYOUT_IMAGE_DELIVERY_CODE and LAYOUT_IMAGE_OPEN directly. I accept that loss because answer is handed the IntentForResult, so it probably takes the request code into account; a wrong code would most likely show up as a wrong string. That is worth confirming in answer before I rely on it. The tap test on "open" stays as it is, because it needs coordinates and checks the problemId extra.

With the helper, one new test covers SimulateDiagramActivity. Pressing ll_right should give onGoList(), ly_left should give onGoBack(), and bt_check_pass should give onCheckRoomPass('r1','bb1'); with its trailing semicolon, which I keep because the test compares exact text. The delivery test now covers both outcomes. bt_receive still expects onReceiveButtonClick('1'). I'll note in a comment that the status is 1 because p1 in the fixture is not passed yet, so someone changing the fixture understands why. bt_reject expects onRejectButtonClick(). The opening test collapses to a single press on bt_reception that expects onAddNewReceive('r1','b1').

Each press call opens a fresh screen, so clicking one button cannot leave state behind for the next, even when a test presses several buttons on the same screen type. What the tests should pin down is the exact callback text for every button, including the arguments and punctuation, plus the screen class that each action launches.